Throughout the codebase, Gson's field-name annotation is imported under the alias ProfileFieldName. The name is misleading. It suggests something specific to profile fields, yet it is used on every JSON model: app config, common settings, socket payloads, link-hash responses and enum constants. Readers have to look up the import to learn that it is plain Gson serialization naming. This causes confusion, especially in classes like Config that also hold real profile-field lists. The annotation should read under its real Gson name everywhere, with no change to how any JSON is mapped.

Each of these model files currently imports com.google.gson.annotations.SerializedName under the local alias ProfileFieldName and annotates its properties with it. In Config every constructor property that maps to JSON uses @field:ProfileFieldName with a key such as "menu", "enable_visitor_registration" or "loading_screen". Other models, including CommonSettings, EventTag and the link-hash classes, put it directly on the parameter. SessionOnlineType puts it on enum constants ("0" through "4"). The alias has no behaviour of its own, because Kotlin import aliases are resolved at compile time. Gson sees exactly SerializedName either way.

The only problem is readability. "ProfileFieldName" implies a domain concept. Config even has real profileFields, profileExhibitorFields and profileProductFields properties typed as List<ProfileField>, and an annotation that looks like it belongs to that type makes the file harder to follow. A newcomer could reasonably take it for a custom annotation with its own processing. The name is unclear, and it adds nothing over the library name.

I considered two alternatives. One is renaming the alias to something neutral like JsonName. That still hides the library type, and a reader would still have to check the import. The other is a real custom annotation that wraps SerializedName. Gson will not honour it without a custom FieldNamingStrategy, so that option adds risk for no gain. Dropping the alias and importing SerializedName directly is the plainest fix. It is also what anyone familiar with Gson expects to see. Some of the socket models alias Expose as Optional in the same way. That alias stays untouched here, so the scope remains this one name, though it may deserve the same treatment later.

The edits must keep every use-site target and every key string exactly as it is. In Config the @field: target matters. It puts the annotation on the backing field, where Gson's reflection looks for it, so it has to remain @field:SerializedName and not turn into a bare parameter annotation. The other files that use the bare form stay in the bare form. I am not changing annotation placement in this pass. The @Transient properties in Config (visitorsOrder, _visitorTopTextId, disableMessages and others) stay as they are. @Keep on Config and CommonSettings is unaffected. It matters for shrinking, and that does not depend on the alias name.

The rename has to be applied everywhere the alias appears. Any file still referring to ProfileFieldName after its import is changed would fail to compile. The compiler therefore catches anything partial within a file. Files that still carry the alias import also compile fine, which is why I need a project-wide search for "as ProfileFieldName" to catch every file. That includes ones beyond those I am editing now. ProGuard or R8 keep rules that reference SerializedName are unaffected, since they never saw the alias.

Nothing observable should change, and a test should pin that down. Useful checks are a round-trip parse of a sample config JSON into Config, confirming keys like "zone", "clear" and "register_type" still land on zoneOffset, lastServerVersionTS and externalRegistration. A Gson parse of "2" into SessionOnlineType should yield LiveStream. Deserialising a LinkHashResponse with nested data.link.hash_str should populate hash. A clean build of the whole module is the main guard against a missed reference.